The week-view grouping code builds groups and class entries by passing placeholder zeros, an unexplained integer and a trailing null into their constructors. This is hard to read and easy to break if field order changes. Construction should pass only the meaningful values and produce the same objects.

Today, when a layout needs a new group, `SortedGroup` is built from `groups.size() + 1` followed by `0L, 0L, null, 12, null`. Each class entry is built with the group index, the course id, the range and the bean, padded with zeros, a `38` and a null. The `12` and `38` look like a bitmask saying which arguments should fall back to defaults, with null as a filler. That is probably correct at runtime, but the call sites depend on parameter positions and on a magic number that means nothing to a reader. If a field is added or reordered, these calls can break silently.

I want both types to have constructors that take only the fields the caller supplies and set the rest to their defaults. Then the calls pass just the index, or the index, course id, range and bean. Those constructors still need to be written in the type definitions, and any other callers of the long form need checking. A test should confirm that the new group still gets index `groups.size() + 1` and that the other fields of both objects keep the same default values as before.